The face-login screen, like several other screens in the app, does not use the app's generated resource class. It reads its layouts, view ids, strings, colours, drawables and styles through a separate set of holder classes under `AppResources` (for example `LayoutRes`, `IdRes`, `StringRes`). Other modules have their own holders of the same kind. Having two routes to the same resources makes the code harder to follow, and the holders can drift away from the real resources. Every screen should reference resources the standard way, through `com.obvoto.careasy.R`, and keep exactly the same behaviour.

At the moment the face-login activity gets every resource through nested holder classes imported from `com.obvoto.careasy.baselib.AppResources`. There are six of them: `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleRes`. `onCreate` passes `LayoutRes.activity_face_login` to `setContentView`. `initViews` and the dialog builders look up views with `IdRes.*`. Hint and button texts use `StringRes.*`, the highlight colour uses `ColorRes.c2`, and the bottom login-type dialog uses `DrawableRes.car_easy_refueling_dialog_window_bg` and `StyleRes.AnimationBottomDialog`. Each of these stands in for an ordinary Android resource reference.

The trouble is the extra layer. Anyone reading the class has to know that `IdRes.setting_btn` means the `setting_btn` id. If the holders and the real resource set ever differ, the mismatch is easy to miss. Other activities use the same pattern, and at least one reimbursement screen has a separate `ReimbursementResources` holder, so I am changing all of them together rather than only this file. I will import `com.obvoto.careasy.R` and map each holder to its R counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`. Every member name stays exactly the same.

I could instead keep the holders and make them delegate to R. That would keep the indirection I want to remove and still leave two ways to reach every resource. A mechanical rename is easier to review, and the compiler checks each reference for me.

One detail needs care: `onClick` compares `view.getId()` against `IdRes.change_login_type` and `IdRes.change_account` in an if/else chain. After the change it compares against `R.id` values. Because it is an if/else chain and not a `switch`, it does not matter whether the R fields are compile-time constants, so it works the same in an app or a library module. The formatted string `face_recognition_fail_tip` still takes `username` as its argument. `setText(int)` calls with a string id keep using the resource-id overload. `getResources().getColor(R.color.c2)` keeps the same deprecated call it already uses. I am changing only how resources are referenced, nothing about control flow.

Outside this file, the other activities need the same import swap. In some of them the holder is used without a nested import, as `AppResources.LayoutRes.x`; in others a different holder name is used, such as `AppResources.DrawableIds`, which maps to `R.drawable`. The reimbursement screen also needs `R.layout` and `R.string` instead of `ReimbursementResources`. I still need to confirm that every name really exists in the single `com.obvoto.careasy.R`. That holds if the resources are merged into that package, but resources that live in library modules need checking. After the rename I also need to look at whether anything still uses the holder classes, before deciding whether they can go.

Most of the verification is simply a clean compile. A missing resource name will fail the build. Beyond that, I want an instrumentation or UI check that opens the face-login screen and confirms it still inflates `activity_face_login` and finds the surface view. It should show the failure dialog with the username formatted into the hint and the "knowed" button text, and show the timeout dialog with its two strings. It should also show the no-auth dialog, including the highlighted `INFO_DELETE` text, and open the login-type dialog at the bottom with its background and animation. Finally, tapping change-login-type and change-account should still route to the right handlers.